Two tests in MainActivityTest that build timestamps are unreliable: the one checking pending-approval and abnormal-day counts, and the month-edge helper. The timestamps use a pattern ending in a numeric zone offset, but they start from local date-times that carry no offset, so the formatting probably fails or depends on the machine. The timestamps should format correctly in any time zone, so these tests pass wherever they run.

Right now the re-punch time in pendingApprovalsAndAbnormalDaysShowAsCounts and the bounds from monthEdge start as a LocalDateTime or a LocalDate at start of day. They are formatted with "yyyy-MM-dd'T'HH:mm:ssZ", and the formatter gets withZone(ZoneId.systemDefault()). The Z letter needs the offset-seconds field. A LocalDateTime has no instant and no offset. I believe a region zone set on the formatter only attaches a zone ID and does not supply an offset, so printing Z probably throws an unsupported-field error. At best, the result depends on how the formatter resolves the zone. Either way, the mutation and the month query get no usable timestamp.

The direct fix is to start from ZonedDateTime.now(), which always carries the system zone and offset, and to drop the withZone override. For the re-punch, ZonedDateTime.now().minusHours(1) formats cleanly. For monthEdge, I take ZonedDateTime.now().withDayOfMonth(1).truncatedTo(ChronoUnit.DAYS) as the start. The end is plusMonths(1).minusSeconds(1) from that start, so the end bound keeps whatever offset is in force at the end of the month. Across a daylight-saving change, the two bounds can correctly show different offsets. The code could have kept LocalDateTime and converted with atZone instead, but ZonedDateTime says what is meant more plainly. I need the new ZonedDateTime and ChronoUnit imports. The LocalDateTime import may now be unused in this file, which needs a look.

The tests should keep passing when the default time zone is not UTC. The strings they send should carry a real numeric offset, so the server reads the same instant the test meant.